The import screen and several sibling screens look up layouts, view IDs, drawables and strings through a hand-maintained resource holder, AppResources2, and its nested LayoutRes, IdRes, DrawableRes and StringRes groups, instead of the resource class the build generates for the package. That second lookup path can drift from the real resources and adds indirection every time someone reads or edits these screens. The goal is for these screens to reference their resources directly through the package's generated R class. Layouts, views, help tutorials and toasts should behave exactly as they do now.

Right now ImportFragment reaches every resource through AppResources2. getLayoutId returns AppResources2.LayoutRes.fragment_import. initView finds ll_data, rv_file, ll_empty, fileManagerOpView1 and ll_hit_longclick through AppResources2.IdRes. The tutorial branches build HelpDataBean from AppResources2.DrawableRes.item_help_4 through item_help_7 and the matching help_detail images. The empty-password toast reads AppResources2.StringRes.toast_password_empty. None of that is wrong behaviour. It is a parallel naming layer sitting on top of resources that the build already exposes as cn.zenravio.zipfile.compress.R.

The problem is that the holder has to mirror R by hand. A renamed or added resource needs two edits, and the holder's constants have to stay consistent with what R generates. I don't want to dig into how AppResources2 produces its values. These screens should talk to R directly, the same way ordinary Android code does.

The mapping is mechanical. LayoutRes becomes R.layout, IdRes becomes R.id, DrawableRes becomes R.drawable, and StringRes becomes R.string, with the member names kept exactly. In ImportFragment I swap the AppResources2 import for the R import from the same package and rewrite each reference. ImportActivity is a little different: it imports the nested classes individually, as DrawableRes, IdRes, LayoutRes and StringRes, and uses them unqualified. There I replace those four imports with the single R import and qualify each use, such as R.id.iv_file_selec and R.layout.activity_import. VideoCompressFragment and ZipListFragment follow the ImportFragment pattern, including the adapter constructor in VideoCompressFragment that takes R.layout.item_filemanger_title_holder.

The code suggests a lighter path: keep AppResources2 and just make its fields alias R. That would leave the indirection in place for little gain, and every caller would still go through a layer nobody needs. Static-importing R.id and friends would shorten call sites, but the fully qualified R.id.x form is the conventional one and reads clearly next to the string literals in the tutorial branches.

Some edge cases need care. Every name must exist in the generated R with the same spelling, including the odd ones like iv_file_selec, tv_nav_allselec and item_filemanger_title_holder. A typo would only be caught at compile time, which is fine. ImportActivity compares view.getId() against ids with if/else, not a switch, so the switch-on-non-final-R-field issue in library modules doesn't arise in the branches shown. I still need to check any switch statements elsewhere in files I touch. Since R lives in cn.zenravio.zipfile.compress, the package holding these resources must actually be that namespace; I'll confirm the module's namespace matches. Other files beyond these four probably use AppResources2 too. I'll search for remaining references before deciding whether the holder can be deleted, and I won't remove it in the same step unless nothing references it.

For verification, compilation is the main test, because any unresolved name fails the build. Beyond that, I'd want a check that the import screen inflates fragment_import and finds its views without null results. Tapping each of the four tutorial entries should open HelpDetailActivity with the matching item_help and help_detail drawables. Confirming a blank password should still show the toast_password_empty message and keep the dialog open. A similar smoke check on ImportActivity, VideoCompressFragment and ZipListFragment layouts and click ids would pin down that nothing shifted.